Every time LongActivity, TerkepActivity or VideoActivity is paused and resumed, it starts another watchdog thread, and the older ones keep running. After a few cycles, several threads each grey the accuracy text. Only one watchdog per activity should run after a resume, and tests should confirm it.

Today watch_start creates a new anonymous Thread on each onResume. It loops on the clock, greys the accuracy text about every 2 s, and only breaks when WatchDog_fut is false. Pausing does not reliably stop it before the next resume sets the flag true again, so the old thread survives and the threads pile up. The flag is also a plain boolean that is read from another thread. Rather than adding join or interrupt logic, I'll keep a volatile reference to the current watchdog. Each thread also exits at its next tick once it is no longer the referenced one. That way a replaced thread ends within one tick no matter how the flag moves, and I'll make WatchDog_fut volatile too. The same edit goes into all three activities.

For tests, I'll add a helper in the Device test class. It pauses and resumes the controller, sleeps 2500 ms so that at least one 2 s tick passes, and then counts the live threads whose enclosing class is the activity's class and whose this$0 is that activity instance. The count should be exactly 1. The LongActivity test method then needs `throws Exception`. I'll add the same check to the Terkep and Video tests.